Two startup problems need fixing. First, on the first protected-apps selection screen, if the user leaves and returns while the app list is still loading, the list can stay empty and the loading dialog can stay on screen, blocking setup. The list should appear and the dialog should close no matter how the screen is paused or resumed. Second, on the pattern setup screen, pressing Next at the confirmation step before a pattern of at least four points is drawn should not move on. It should show the "connect at least 4 points" message.

FirtsProtectedApplicationsActivity loads the installed apps in the background while a loading dialog is up, then fills the RecyclerView with id rcv. A pause and resume in the middle of that load probably makes the code drop the result, cancel the work, or start a second load that never reaches the view. The adapter then stays null and the dialog is never dismissed. I still need to look at how the activity ties the task to its lifecycle. Whatever it does, the fix has to make sure the result still reaches the view after a pause and resume, the adapter gets set, and the dialog is dismissed.

To cover this, I force ShadowPausedAsyncTask to run tasks inline with Runnable::run. I build the activity through create, start and resume, then call pause and resume, and idle the main looper. The test then checks that rcv has an adapter and that ShadowDialog's latest dialog is no longer showing. Running tasks inline makes the order of events fixed, so the test does not depend on timing.

On SetPasswordActivity, the existing pattern test reaches the second step, where reset is visible and the step2 drawable is shown, and nothing has been launched yet. Right after that, a tap on next should launch nothing and should leave the connect_at_least_4_points toast as the latest toast. After that the test draws the four-point pattern and continues as it does today. The check has to cover "nothing drawn yet" at the confirmation step, not just a short pattern, because the Next handler may currently assume a pattern exists. I also add the assertNotNull, ActivityController and ShadowDialog imports the new test needs.